Several fragments pass bare integer literals where Android expects named constants: a literal 0 for toast duration and a literal 0 for a transparent list selector color. This hides intent and trips lint. Readers should see the intended meaning directly, with behavior unchanged.

In MyClassFragment, the list selector is built as a ColorDrawable of 0, which means a fully transparent color, but a reader has to know that. The click handler for a non-openable class shows a Toast whose duration is the literal 0, meaning short. Both behave correctly, yet they depend on magic numbers. Using Color.TRANSPARENT and Toast.LENGTH_SHORT keeps the same values and states the intent. This needs a new android.graphics.Color import. Toast is probably already imported here, since Toast.makeText is used.

The same 0-duration habit shows up elsewhere. In RecommendFragment, LearnCenterFragment, NotesFragment and EvaluateFragment, calls go through AlertUtils.showToast and showToastText. Those files each need a Toast import. It would be worth checking that AlertUtils passes the duration straight through. No test should see any difference, because the constants equal the old literals. At most, a lint run should stop flagging these call sites.